Store state is read in several inconsistent ways. Pages use different fields of the old store address manager, such as currentStoreInfo, storeInfo and store. The home address selection page should show the same current store that the rest of the home screens now rely on, so the displayed store stays consistent.

Right now HomeSelectAddressPage passes StoreAddressManager.getInstance().currentStoreInfo to mAddressStoreLayoutView.setStoreData, with false as the second argument. Other screens read the same manager through other fields: the navigation floor reads storeInfo, the locate view reads store, and Navigation1NPagerItemView uses getStoreInfo(). Across these, "the current store" has no single meaning. The surrounding work moves callers to StoreManager in the storeaddr.data package, which exposes currentStore. This page should read that same field.

The fix is small: swap the import and pass StoreManager.getInstance().currentStore in its place. The false flag and the listener setup stay as they are. One thing still needs a look: whether setStoreData accepts the type of currentStore, and whether it copes with null, since currentStore can be null before any store is chosen. A test should open this page with and without a current store. It should check that the layout shows the same store that StoreManager reports, and that the page does not crash when none is set.